In MultiContentLambda, the case that lays out the content feed section casts its captured state to FeedSectionState. That no longer matches what callers pass, since the feed section is now driven by the blocks view model. The cast should match the actual type so the section renders without a type mismatch.

In MultiContentLambda's invoke, case 8 reads `$action` and casts it to FeedSectionState. It treats `$extra1` as the Modifier, `$onOpenDonation` as PaddingValues, and `$state` and `$onRetry` as the click callbacks. The object stored in `$action` for this case is now probably a BlocksViewModel rather than a FeedSectionState. If so, the cast would throw a ClassCastException when the composable runs. The fix is to import app.content.blocks.BlocksViewModel in place of FeedSectionState and cast `$action` to it. The local name `sectionState` can stay, since the remaining call sites only pass it along.

I am only changing the type, not adding a wrapper or a conversion back to FeedSectionState. This keeps the lambda a thin pass-through. I still need to check that the function case 8 calls accepts a BlocksViewModel. I also need to check that no other case in this file still expects FeedSectionState. A test should render the case-8 path with a BlocksViewModel and confirm it composes without a cast failure.